The helper that makes the login screen's layout adjust when the soft keyboard opens, so inputs stay visible, is named AppInitUtil. That name sounds like general app setup and misleads readers. It should be named for what it does, with the same behaviour.

In MainActivity's onCreate, right after setContentView, the code calls AppInitUtil.attach(this). Judging by how it is used, the helper probably hooks the activity's content view so the layout resizes around the soft keyboard. The name AppInitUtil suggests SDK or application initialisation, though. Someone reading onCreate could think the SDK gets set up there, or could add unrelated init logic to that class. I'm renaming the class to SoftKeyboardResizer so the name matches its job, and updating the import and the call site. The call stays in the same place, after setContentView, so the view it attaches to already exists.

I'm keeping the existing static attach(Activity) entry point instead of reshaping the API, so this stays a pure rename. The class file itself and any other callers of AppInitUtil also need renaming, and I still have to search the project for them. A build that compiles cleanly confirms nothing was missed. A quick manual check should confirm the phone input layout still moves above the keyboard.